The chat code reaches for two helpers that are being retired: a `postLiveValue` call for publishing LiveData values, and a UTC date formatter imported from `app.time.DateUtils`. Local message creation should use the project's standard `postValue` helper and the `NetworkUtils` UTC formatter, consistent with the other loaders and fetchers, without changing when observers get notified.

`createLocalMessageCoroutine` already imports `app.util.postValue`, yet it posts `MessageCreatedEvent` through `postLiveValue`. It also imports `dateToStringUtc` from `app.time.DateUtils`, probably to stamp the new message. Across the codebase, `postLiveValue` call sites are moving to `postValue`. `ChatMessageDeliveryLambda` already calls `NetworkUtils.dateToStringUtc`, so this file is one of the stragglers. I'm switching the import to `app.network.NetworkUtils.dateToStringUtc` and the call to `postValue`. I'm not adding a local alias, because that would keep two spellings of the same operation alive.

I still need to check that the `NetworkUtils` formatter produces the same UTC string as the `DateUtils` one. If it doesn't, created-at dates on locally created messages would shift. I also need to check which `postValue` actually resolves on `eventLiveData`, since a LiveData member function takes precedence over an extension. The ordering must stay the same: `insertMessage` runs first, then the event is posted, then `postMessageToServer` runs. A test should pin down that order, check that exactly one `MessageCreatedEvent` carrying the new message reaches observers, and check the format of the created-at string.